When a post's redirect button points to an in-app item link such as "tntclub://rules", it is unclear whether the resulting intent actually opens the app's launcher screen. That routing should be verified so the deep link cannot silently stop resolving to the launcher.

The existing tests in RedirectHandlerKtTest cover how menus open and which default position is chosen. None of them checks where the intent from getIntentForRedirectButtonClick for a "tntclub://" item link actually ends up. That depends on the intent's scheme, action and package matching an intent filter declared in the manifest. I suspect the manifest filter is what routes it to LauncherActivity, but I still need to look. Checking only the intent's fields would miss a manifest mismatch.

So the test asks Robolectric's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity on the intent. It then asserts that the resolved activityInfo name is LauncherActivity's class name. The test relies on the handler returning a non-null intent, so a null would fail loudly. No production code changes. The test pins down the end-to-end resolution for the rules link only.